Opening the history page from the company-car entry on the main tab labels the service type as company car, but the reservations list on that page is then reloaded with every type, so what it lists does not match the label. Separately, whenever the reservations reply arrives, for example after coming back to the page, the screen jumps to the reservations tab even when the user was looking at Past. The wanted outcome is that the chosen company-car filter holds for the reservations list on every resume, and that returning to the page keeps the tab the user had open.

Today HistoryFragment reads the stored PREF_FILTER_COMPANY_CAR flag at view creation, sets the label and filters the still-empty lists, but leaves filterType alone. onResume then calls loadOrders with PromotionType.ALL, so the reservations that arrive are unfiltered. The reply callback also calls selectScheduleTab unconditionally on success and failure, which is why a resume drags the user off the Past tab.

The fix I want is small. When the stored flag is on, I set filterType to the company-car value alongside the label, and onResume passes filterType instead of ALL; swipe refresh already passes the field, so both paths agree. For the tab, the callback redraws whichever tab showingOrders selects rather than always the schedule tab, leaving showingOrders itself untouched. I prefer keeping the filter in the field over adding a separate resume-only argument, because loadOrders already takes the field from swipe refresh and a single source of truth is easier to keep straight. Failure replies keep the previous list and only show a message, so redrawing the current tab there is harmless.

On the test side, CompanyCarJobsTest currently hooks the Volley request queue by reflection to count order-list replies. HistoryJobsTest now needs the same counting for the Past list, so I move that into HistoryTestBase as a helper taking a path suffix and returning a counter, and drop the Volley and VolleyHelper imports here. In the company-car entry test I also add a reservation for tomorrow before signing in, count both the start pages' order lists and the reservation list replies, and once one reservation reply has been handled I idle the main looper and check the schedule list's item count.

That count should be one, the figure the company-car filter ought to produce from the member's data, and it pins that the resume reload honours the filter rather than falling back to ALL. The existing wait for two order-list replies stays as it was. In HistoryJobsTest, pausing and resuming the controller after the Past tab is shown, then waiting for the history reply and idling, pins that Past remains the tab shown before tapping its first row.